The news screen, with its notices and replies-to-me tabs, still sends its requests through the old static request helper, unlike the screens that go through the activity's command manager. Its paging can also drift. The page counter simply goes up by one each time a full batch arrives, so a repeated or overlapping request for the same page pushes it past a page that was never shown. The screen should load both lists the same way as the other screens. The next page should always follow the page that actually came back. Pull-to-refresh and opening a notice should keep working as they do now.

Right now the activity asks for data with `RequestSender.getNoticeList(noticePage)` and `RequestSender.getReplyMe(replyPage)`. It does this in four places: when loading more, when switching tabs in `onCheckedChanged`, when refreshing, and, by way of the refresh started in `onResume`, on resume. When a batch of exactly 5 arrives, it turns on "beyond" loading and does `replyPage++` or `noticePage++`. Anything smaller turns loading more off. The refresh layout is driven through `c()` and `d()`, names whose meaning is unclear from the call sites. In practice they end and start a refresh.

The paging bug comes from the counter being stateful and blind to which request it is answering. Switching tabs calls the loader again with the current page and does not reset it. `onResume` triggers `autoRefresh`, and that resets to page 1 and loads. So the same page can be requested twice. Each full answer then bumps the counter, and the next load-more skips a page. The fix is to set the counter from the page the response was for: `replyPage = command + 1`, and `noticePage = (int) cmd.args[0] + 1`. Duplicate answers then land on the same value, and a late page-1 answer after a refresh puts the counter back at 2, which is correct. I need to confirm that the page really is the first argument the command carries, and what `command` refers to in the reply branch.

I am not keeping the increment with a guard such as an in-flight flag. That would still depend on the order of events and would add state. Taking the value from the response itself is simpler and matches what `MyPostActivity` moves to with `page = operation + 1`.

The requests go through `commandManager.loadNoticeList` and `commandManager.loadReplyMe`, the same pattern `MyPostActivity` uses with `loadMyPost`. The refresh calls become `refreshComplete()` in the failure path and `autoRefresh()` in `onResume`, which reads better. The `onFailure` behaviour stays the same: the refresh ends, and a toast appears only when an exception was delivered. Opening a notice calls `WebWrapActivity.openNoticeDetail` with the notice id. That method still needs a look on the `WebWrapActivity` side, as do the command manager's loader methods and whether their responses still reach this activity's success handler with the right action values, `REPLY_ME` and `NOTICE_LIST`.

A test should pin down a few things. Two successful full answers for page 1 leave the counter at 2, not 3. A full answer for page N sets it to N+1 whatever it held before. A short batch turns off beyond loading and leaves the counter alone. Refresh and the tab switch each request the visible tab's current page. A failure ends the refresh indicator and toasts only when an exception is present.